The splash screen cannot be built from the app's dependency setup. Nothing provides the piece that opens its follow-on screens from the activity, or access to the saved session. Opening the app, for example from the ongoing notification, should reach the login or home screen.

Today presentationModule registers the home-screen widget's presenter and view model but nothing the splash needs. The splash presenter takes a FeatureUseCase, which checks the location permission and opens the login or home screen from an activity. It also reads the saved session through a SessionStore, and the activity probably reaches that through a LoginRepositoryProvider. Neither is registered, so resolving the splash fails. FeatureUseCase holds the activity it starts screens from and finishes, so it cannot be a single. I make it a factory that takes the Activity as a parameter. LoginRepositoryProvider is a fun interface, so a single lambda that returns get<SessionStore>() is enough, and the store stays whatever the app binds.

The Robolectric test starts Koin with presentationModule and a bound SessionStore, then opens the splash. It should check three things. Without the permission, the permission screen opens, and the login opens once it closes. While offline, the connectivity error shows. Once connected, with the permission and a saved session, the driver's home opens and the splash finishes.